The screen that runs Facebook and Google account connection calls the login SDKs through short, meaningless names, and it uses helper classes and an analytics entry point that the rest of the user module has moved away from. Nobody can tell what these calls do or check them against the SDK documentation, and the file no longer fits with its neighbours. Also, pressing back does not reliably return our cancel code to the caller. I want the flow to read in plain SDK terms, use the module's current helpers and analytics call, and report a cancel on back press.

Right now the Facebook branch registers its callback, checks for an existing session, logs out and starts the login through calls with unclear names such as m.a().a(...), m.a().b() and com.facebook.a_2.a(). The Google branch builds its sign-in options and API client the same way, with chains of a(), b(), c() and d(). The same is true when it reads the sign-in result in onActivityResult. From the calls and their arguments I can tell these are LoginManager registerCallback, logOut and logInWithReadPermissions, and AccessToken.getCurrentAccessToken(). On the Google side they are GoogleSignInOptions.Builder with requestIdToken, requestScopes, requestServerAuthCode, requestEmail, requestProfile and build, then GoogleApiClient.Builder with enableAutoManage, addApi and build. The result handling uses Auth.GoogleSignInApi signOut, getSignInIntent and getSignInResultFromIntent, along with isConnected, isConnecting and connect. I plan to write each call under its real SDK name and keep the order and arguments exactly as they are.

The class leans on FacebookHelper, GoogleHelper and UserConstants.FACEBOOK_PERMISSIONS. Every analytics call goes through Analytics.getInstance().sendEvent. The other files in the module now call Analytics.sendEvent directly with CollectionHelper.buildMap, so I will drop getInstance() here too. I will also move to the renamed login helpers: FacebookLogin with its mCallbackManager and FacebookLoginCallback, GoogleLogin with googleApiClient, and LoginTips.facebookPermissions for the permission list. The listener interfaces keep the same shape, so the anonymous objects only need a new supertype. I will keep every event name, category and result value as it is, since dashboards key on "request_connect" and "connect" with cancel, failed or success.

The one real behaviour bug is in onBackPressed. It calls super.onBackPressed() first and only then calls setResult(ResultCode.RESULT_CANCELED). The default back handling finishes the activity, and a result set after that point is probably never delivered, so the caller gets the platform default instead of our RESULT_CANCELED. I will call setResult before super.onBackPressed(), then send the back-click event and keep the extra finish(). I considered dropping the super call and relying on finish() alone. Keeping it is less surprising for anything BaseActivity might do on back.

There are a few edge cases to keep intact. The Google client is built only when the helper has none yet, so an existing client is reused with its old options. If it is already connected, the code signs it out before starting the intent. Request code 10002 has to match in both places. A null account gives a model with both fields null, which falls through to the error path. The early return after reporting a cancel has to stay, or onError would run a second time with RESULT_FAILED after finish(). The connection-failed listener builds a message from errorCode and errorMessage but never writes it anywhere. That stays as it is and is not part of this work.

The cancel check compares the result's status code against the helper's property, and I am moving that property to the name GoogleLogin exposes, signInRequestCode. I still need to look at GoogleLogin and make sure that value really is the sign-in cancel status code. Otherwise a user cancel would be reported as a failure. I also need to confirm that mCallbackManager is the same CallbackManager instance used in onActivityResult, because the Facebook listener only fires if both use it.

A test should start the activity with each connect type and check that "request_connect" is logged. It should then drive a cancel, an error and a success for each provider and assert the result code, plus the "key_connect_data" extra on success. For Google it should check that a cancel produces exactly one result, and that a response missing either the token or the server auth code ends in failure. Finally it should press back and assert that the caller receives RESULT_CANCELED.